The coroutine action classes, such as SaveProfileAction and its siblings, still type their continuation parameters and return values with the opaque L2.d_2 alias. That makes the code hard to read and hard to check. They should use the standard Kotlin continuation type across the board so the signatures are clear and consistent.

SaveProfileAction's constructor takes an L2.d_2 continuation and passes it to super(2, continuation). Its l method casts its second argument to L2.d_2 before calling o. The o override takes and returns L2.d_2 and builds a new SaveProfileAction from prefs, $imagePath and $nickname. It is unclear what L2.d_2 names, but these roles are the standard continuation. I mean to spell it kotlin.coroutines.Continuation in the constructor, in the cast in l, and in the o signature. Nothing else in the class changes.

I won't add a local wrapper or alias, because that would just be another opaque name. The same rename has to happen in every sibling: LoadNicknameAction, ClearSettingsAction, LoadImagePathAction, LevelLoader, UiContentLoader, ProfileAction, Countdown in GameViewModel, and d_2. In d_2 a FlowCollector type needs the same treatment. The base N2.i_2 still needs a look to confirm its constructor and abstract o accept the standard type, or the overrides won't line up. A test should launch SaveProfileAction through l and confirm o returns a fresh instance carrying the same prefs, image path and nickname.